Every report test opens the report screen the same way. Each one builds the navigator intent by hand from the application context and then drives a Robolectric activity controller through setup. The full-swing test also wires up a fake video track inline. This boilerplate is copied across many test files, so a change to how the report gets launched means editing all of them. I want one shared way for the report tests to open a report for a swing, and one shared way to fake its video, so each test reads as just its intent.

Right now ReportCalnoRoBottomSheetTest.openFooter builds the report from an analysed swing id. It calls ReportActivity.Navigator.createIntent with ApplicationProvider's application context, then Robolectric.buildActivity(...).setup().get(), and waits with idleUntil(30) for the footer fragment. The same two lines appear in ReportActivityTest, AiReportPostureFragmentTest, SolleVelBottomSheetTest and AiReportFullSwingFragmentTest. The full-swing test also sets up ShadowMediaExtractor inline, with a DataSource transform and a 30 fps video format. ReportFixtures already supplies analysedSwing, so launching the activity fits naturally next to it as openReport(swingId), along with a videoTrack() helper for the media stub.

The other option is a JUnit rule, but a plain fixture function matches the existing analysedSwing style and keeps each call site to one line. In this file the call becomes ReportFixtures.openReport(swingId). The ApplicationProvider, ReportActivity and Robolectric imports go, and the idle wait and tag lookup stay as they are. openReport has to keep returning a ReportActivity, because callers reach into supportFragmentManager and activity.binding. Every test in the files I touch has to move to it too. These tests act as the check themselves: they should still find their fragments once the helper is used.